The Robolectric screen tests, such as CategoryFragmentTest, leak state between test methods. Screens opened in one test stay registered for local broadcasts and keep receiving broadcasts sent during later tests. Each test should start with no leftover receivers, so results do not depend on test order.

Each test in CategoryFragmentTest opens home screens through the shared HomeScreens helpers and waits on them with await. Those screens register receivers with LocalBroadcastManager. That manager is a per-process singleton held in its static mInstance field, and Robolectric probably does not reset it between test methods. So receivers from an earlier test survive, and the next test's broadcasts reach stale screens. Unregistering each receiver from every screen would mean touching app code or tracking every screen the tests open. Clearing the singleton after each test is simpler: it drops them all at once.

I will put the reflective reset of mInstance into a new HomeScreens helper, forgetReceivers, and call it from an @After method in this class. The same hook goes into the other screen tests as well: ListActivity, LeaderBoard, BookList, UpdateFlow, Search and Choice. The field name is private to the support library, so if it is renamed the call will throw, and that is better than failing silently. The test to check is that a screen test still passes when it runs after others in the same process.